Snackbar is imported under the alias ActionRunner in the click-dispatching listener and in the browse page activity. The alias hides what the type really is, so readers of both files get misled. Code should refer to it by its real name, with behavior unchanged.

Today DispatchingClickListener imports Material's Snackbar under the alias ActionRunner. In its fallback branch it casts hostAdapter to ActionRunner, runs the wrapped View.OnClickListener, then calls dismiss(). The name suggests some action-executing abstraction, but the object is just a Snackbar being dismissed. BrowsePageActivity uses the same alias when it builds the wishlist feedback via ActionRunner.make. There, response code 28 with status 200 shows "Added to wishlist successfully", and any other numeric status shows "Some thing went wrong!", both on the bs_orange background.

I'll drop the alias and import Snackbar directly in both files, changing each cast, type declaration and make call to match. This is a rename only. Import aliases resolve at compile time, so runtime behavior is identical. The cast still fails if hostAdapter isn't a Snackbar, and that stays as is. I should check that nothing else in either file declares or imports a conflicting Snackbar name. A compile of both files is the real check. Any existing click-dispatch and wishlist snackbar tests should pass unchanged.